The printer test task still calls the old names for the activity's progress dialog, the shared service client's status call and the tips dialog's message setter. These are being renamed across the project, so the task must follow them or the build breaks.

Right now `PrinterTestTask` shows `activity.progressDialog` with `setMessageId(R.string.tips_testing)` before it runs. Afterwards it dismisses that dialog. On success it calls `AppSettings.serviceClient.updateStatus("")` and shows a toast. On failure it shows a `DialogTips` whose text comes from `setMessage`. The sibling `ServerVerifyTask` is moving to `waitDialog` and `setSingleContent`, and `SysConfigActivity` is moving to `setContentText`. The shared client is now typed as `OrderRepository`, and there the status call is `getStatus`. It is unclear why a call made only for its effect is named like a getter. I'll keep passing "" and not read that name as a change in meaning.

I'm only renaming. The control flow stays as it is: the success toast, the `errorMessage` fallback, and the non-cancelable tips dialog. I still need to check that `DialogTips` exposes `setContentText` with the same behaviour as the old setter. A useful check is that the build succeeds, and that a test run shows the testing message, then the OK toast or the error dialog.